In the league group rank tip, the "look at rank data" link is coloured and clickable but not bold, so it doesn't stand out as a link. The text builder has no way to bold one appended piece. The link should render in bold, and other callers should be able to bold any piece the same way.

SpanUtils builds a SpannableStringBuilder piece by piece. Each styling call, such as highlight, applies a span from pieceStart to builder.length, so it affects only the most recently appended text. The league group adapter already has a commented-out bold call where the rank-data link is built, because SpanUtils has no such method. That piece comes out coloured and clickable but never bold. The fix is a chainable method that sets a StyleSpan with Typeface.BOLD over the same range and returns this. Then the adapter can chain it after append and before setClickSpan, with the comment removed.

I'm using StyleSpan rather than changing the TextView's typeface because only one piece should be bold, not the whole line. I'm also keeping the SPAN_EXCLUSIVE_EXCLUSIVE flag so the bold doesn't spill into text appended later. A test should check that only the rank-data range carries the bold StyleSpan and that the click span on that piece still works.